On the notice rate settings screen, tapping a per-row switch before the initial settings have loaded (for example after a failed load) crashes the app. A tap in that state should not crash; the screen should recover by loading the settings. Separately, the auto-confirm row's arrow does not appear when the main switch turns on.

In the per-row save path, the request body reads `noticeRateSettings.getMainSwitch()` so the server gets back the main-switch value it last reported. The existing comment already admits this depends on a successful `requestInitData` before any row is tapped. If the load failed or has not finished, `noticeRateSettings` is null, and the tap throws a NullPointerException. The fix is a null check at that point. When the field is null, I skip the save and call `requestInitData()` again, then update the comment to match. I avoid falling back to `isReceiveMsgState`, because that would send a main-switch value the server did not report, and keeping that from happening is the reason for reading it this way. A test should tap a row with `noticeRateSettings` null and check there is no crash, no save request, and a reload.

In the block that turns rows on, I also see that the code shows `settingResConfirmArrow` where the neighbouring lines suggest `settingAutoConfirmArrow` is meant. I swap it. I still need to check that the res-confirm arrow's visibility is handled somewhere else.